Several problems in the group chat screen need fixing. Message syncing keeps polling after the screen is stopped whenever a sync request was already in flight, and it does not resume when the user comes back. Retrying or resending a failed image can skip or stall other queued images, and an image sent after the group has expired blocks the rest of the queue. Stopping a voice message during a voice call leaves the call muted. An expired-group message is not saved. One request fails silently. Unnamed members can put a null name into the name cache.

I'll start with sync. `onStop` only calls `handler.removeCallbacks(syncTask)`. That cancels a pending run but does nothing about a request already in flight. `syncServerGroupMessage` calls `startSyncTask(false, false)` in both its success and failure callbacks, so a sync that finishes after `onStop` sets up the two-minute poll again while the screen is in the background. Nothing restarts the poll when the screen returns either. I'll add a stopped flag. `onStop` sets it, `startSyncTask` clears it, and both reschedule points check it before polling again. A new `onStart` triggers an immediate sync with no progress dialog, but only if we were actually stopped. I still need to confirm that the fragment forwards its own `onStart` to the controller, because otherwise this path never runs.

The image queue is the bigger issue. `startSendMedia` is used both for the queue head and for retries or resends of a single message. Today every type-2 send sets `isImgSending`, and every success or failure calls `nextImage`, which then polls `imageQueue`. A retry of an old message therefore drops whatever image is really at the head and starts another one, so queued images get skipped or sent twice. I'll add a small `isQueueHead` check that compares the message info by identity against `imageQueue.peek()`, because queue items wrap the same `ChatMessageInfo` instance. Only the head sets the sending flag and moves the queue on. I'm not matching on message id, since a resend may reuse the object but the queue holds its own entries, and identity is the strictest test.

In `nextImage` I'm also reversing the order of the two steps. It currently clears `isImgSending` at once and polls the head only after the 500 ms delay. During that window the flag reads "idle" while the finished item is still at the head. Code that enqueues a new image and sees the flag clear probably starts the stale head again. Polling right away and clearing the flag inside the delayed block keeps the flag and the queue state consistent. Voice messages never enter the queue, so the poll stays limited to `MESSAGE_TYPE_IMG`.

When the lock has timed out, `startSendMedia` only shows the "group deleted" tip and calls `onSendMessageFinish`. It never advances the queue, so one image sent after expiry stalls every image behind it. Calling `nextImage(info)` there keeps the queue moving. In the text-send path the timeout branch runs `groupTimeOut(items, info)` but never saves `info`. I'll persist it with `HappyMessageDBUtils.saveChatMessageInfo` so the message survives a reload.

There are also some smaller fixes. When voice playback stops during a call, the code calls `muteAllRemoteAudioStreams(true)` and `muteLocalAudioStream(true)`. That mutes the call, when the point of that branch is to give the call its audio back, so both calls should pass false. One request's failure callback is empty, and the user gets no feedback, so it will show the message with `ToastWrapper`. In the friend-name refresh, `name` can come out empty or null, and I'll store an empty string in `userNameCache` instead.

For tests, I want to pin down these cases. A sync that completes after `onStop` must not reschedule, and `onStart` after a stop must sync immediately. A retry of a non-head image must leave the queue and `isImgSending` untouched. A head image that succeeds or fails must be dropped at once, with the next one starting after the delay. An image sent after lock timeout must still release the queue. Stopping a voice message mid-call must leave both audio streams unmuted.